When a time difference is less than a day, the date utility shows it as an HH:mm:ss string, but the value is shifted by the machine's time-zone offset. In China, for example, a five-minute gap shows as 08:05:00. The text should show the actual elapsed hours, minutes and seconds, whatever the default time zone is.

In the branch where the whole-day count `date` is 0, the code takes the millisecond remainder `cha % (1000 * 60 * 60 * 24)`. It wraps that in a `Date` and formats it with a `SimpleDateFormat` using "HH:mm:ss" and `Locale.CHINA`. A `Date` is an instant since the epoch, and the formatter renders it in the JVM's default time zone. So the duration comes out as a wall-clock time offset from UTC. The existing comment even says it is read in the default zone. That is the bug.

The smallest fix is to set the formatter's time zone to UTC, so that offset zero maps straight to 00:00:00. I could work out the hours, minutes and seconds by hand with division, but setting UTC keeps the current formatting and zero-padding. Because the remainder is always under a day, HH never wraps. The multi-day branch that returns "天" does not go through the formatter and stays unchanged. A test should run under a non-UTC default zone and check that a 5-minute difference yields "00:05:00", and that a difference just under a day yields "23:59:59".